When a "load more" request fails on the end-product picking order execute screen, the error toast appears, but the page counter has already moved forward and the list footer stays in its loading state. The next pull-up then skips the failed page, or gets no response at all. A failed next page should be retried on the next pull-up, with the list usable again. The batch picking screen needs the same fix.

The pull-up listener increments viewModel.page before it calls EndProductPickingOrderExecute_SearchBatchList, so the response is read as the next page. On failure the handler gets message code 1. That case shows a toast and clears loading, and nothing more. The page number stays advanced, and listView.loadComplete() is never called for the footer. A retry would ask for the page after the one that failed, and those rows would never load. Code 1 is also used for ordinary toasts and failures outside paging, so I can't decrement page on every code 1. I need to know that a pull-up load is in flight. A private boolean in the activity works: set it right after page++, clear it when code 2 arrives, and clear it in pageReset so a refresh doesn't inherit a stale value. On code 1 with the flag set, I clear it, step page back, and call loadComplete so the footer lets the next pull-up through.

PickingOrderBatchExecuteActivity has the same listener shape and gets the identical change. A test should cover three cases. First, a failed second page leaves page at 1, and the next pull-up asks for page 2 again. Second, a code-1 toast with no pull-up in flight leaves page unchanged. Third, pageReset clears the pending state.